The Generate Map action can be enabled even when none of the selected diagram components resolves to an enterprise bean. Running it then fails when the wizard is opened. The action should be enabled only when at least one selected component actually yields a bean.

Right now calculateEnabled walks the selection. It bails out if any element is not a graphical edit part or if a visualized component fails to resolve to an EnterpriseBean, and it adds each resolved bean to selections. Then it returns true unconditionally. If every selected part has no resolvable visualization, selections stays empty and the action is still enabled. doRun assumes a bean exists and calls selections.get(0), and its own comment admits the precondition is not guaranteed. So the bug is in enablement, not in the run step.

The simplest fix is to return !selections.isEmpty() at the end of calculateEnabled. That makes the precondition hold by construction. I then reword the doRun comment and the method's Javadoc to state the new rule. Guarding inside doRun instead would leave a live action that does nothing, which is worse for the user. A test should select only edit parts whose components don't resolve and expect the action disabled. It should also check that a selection containing one bean stays enabled.